A tile admin task with a one-time schedule can't be unscheduled. Its start trigger stays registered with the scheduler, so the task can't be put on a schedule again: rescheduling it conflicts with the leftover trigger. Unscheduling any task should remove its start trigger whether or not the schedule repeats. It should also still remove the stop trigger of repeating schedules that have a duration.

Today unscheduleTask does nothing unless task.schedule.getIntervalInMS() is greater than zero. Inside that branch it removes "startTrigger" + id, and then also "stopTrigger" + id when the duration is positive. A one-time schedule has no interval, so its start trigger is never removed. That trigger keeps its name in the scheduler, and a later scheduleTask for the same task probably collides with it. I'm making the start-trigger removal unconditional, in its own try/catch. The stop-trigger removal stays guarded by interval > 0 and duration > 0 together, because that is the only case where a stop trigger exists. The alternative is to clear the start trigger only on the reschedule path, but that would leave stale triggers behind whenever a task is simply cancelled or deleted. Unscheduling is the right place for it.

The early return at the top of the method stays as it is. The trigger names still have to match scheduleTask, and the javadoc now says the start trigger is removed for one-time schedules too. Unscheduling a job that is already gone should only be logged, and the separate try blocks keep the stop removal independent of any failure on the start removal. A test should unschedule and then reschedule a one-time task and see it succeed. It should also check that a repeating task with a duration loses both triggers, and that a repeating task without a duration is never asked to remove a stop trigger.